The view-binding classes for AvailableDDCoinActivity and several sibling screens resolve their views through two different helpers under the `unnamed` package. Some call `q6.f` and `q6.e`, and others call `ViewFinder`. These names say nothing about what the calls do, and the split makes the bindings hard to read and keep in step with their `@BindView` fields. Every binding should use the standard ButterKnife required-view lookups, so that all of them read the same way and fail the same way when a view is missing.

At the moment, `AvailableDDCoinActivity_ViewBinding` fills its seven fields through `unnamed.q6`. It calls `q6.f` with a source view, an id, a field description and a class for the typed views such as `txtValue`, `ivTop`, `smartRefreshLayout` and `recyclerView`. It calls `q6.e` without a class for `layerNoData`. The names are unclear. From the call shapes, `f` is probably a required, typed lookup and `e` is probably the untyped one. Other bindings use `unnamed.ViewFinder` for the same job, such as `SellRecordActivity_ViewBinding` and `MakeMoneyFragment_ViewBinding`, so one concept has two opaque spellings.

ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which take the same arguments. I could rename `q6` into something readable, but that keeps a private copy of library behaviour. Pointing every binding at `Utils` removes the local helpers from these files and matches what the binding classes are expected to contain.

The mapping is one to one. Each typed call becomes `findRequiredViewAsType` with the same id, description string and class. `layerNoData` stays a plain `View` and becomes `findRequiredView`. The description strings must stay exactly as they are, because they probably appear in the error raised for a missing view. I replace only the `q6` import and calls with the `Utils` import and calls, so the `target` assignment and the rest of the class stay as they are. The same swap applies to `HomeTaskFragment`, `MyDDCoinFragment`, `InviteRecordActivity`, `SellRecordActivity`, `MakeMoneyFragment` and any other binding that still uses these helpers. Whether `q6` or `ViewFinder` can be deleted afterwards still needs a check for remaining callers. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type. It should also confirm that a layout missing an id fails, naming the field description.